Several activities cast the result of findViewById to a concrete widget class such as ImageButton, Button or RelativeLayout only to attach a click listener. These casts are redundant noise, pull in unused imports, and would break if a layout changed the widget type. The calls should work on plain views.

In MultiWindwosActivity the back and add buttons, multi_windows_back_bt and multi_windows_add_bt, are cast to ImageButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. Worse, if either element in the layout ever became a different view type, the cast would throw at runtime even though the listener would still work. BookmarkActivity, EditDeskBookmarkActivity and SettingsActivity follow the same pattern with Button and RelativeLayout. Dropping the casts removes that coupling to the layout.

I call setOnClickListener directly on the View that findViewById returns. I keep the anonymous View.OnClickListener bodies as they are, so back() and the add handler behave the same. I don't introduce typed fields or a helper, because nothing else here needs the concrete type. With the casts gone, the ImageButton import becomes unused and goes too. Other files still need their own imports checked, since SettingsActivity still uses ImageButton elsewhere. Behaviour should not change, so a quick check that both buttons still respond is enough.